The app passes its coroutine dispatchers through an unclear alias, `U_2.b`, imported from kotlinx.coroutines, in the application setup and in many other call sites. Readers cannot tell which dispatcher runs the work. Every one of these places should refer to the standard IO dispatcher by its real, readable name, so the threading intent is clear and the code depends only on the public coroutines API.

Right now the feature-flag client setup in `MainApplication` is handed `MainScope()` plus `U_2.b` as its dispatcher. `U_2` is imported as if it lived in kotlinx.coroutines, and its name says nothing about which threads it uses. The same alias shows up as the default dispatcher in `FFLDProvider`, as `ActorCache`'s default, in `Storage`'s launch, in `RCDCancelTransactionRepositoryImpl`'s construction, and combined with `H7_2.b()` in several `CoroutineScope` builders. Every one of these is blocking-style work such as preferences, network and client initialisation, so `Dispatchers.IO` is what the code means.

I'll swap the import and the uses for `Dispatchers.IO` everywhere the alias appears, and I'll keep each change to the dispatcher alone. `H7_2.b()` is also unclear, but I'm leaving it untouched here because that is a separate cleanup. I'll need to search the project for any other reference to `U_2` so none is missed. A test should confirm that the flag client and the caches still build and run their work off the main thread.